The Wi-Fi setup test for Device_netset builds that screen directly with no launching intent, so it never checks that a user can reach it. Users open it from the add-device screen's Wi-Fi button. The shared helper that closes the main activity also reaches into EquipmentCenter's fragment to tear down its deviceConfig by hand, which a real shutdown never does. Tests should enter screens the way the app does and close them the normal way, so they catch broken navigation and broken lifecycle cleanup instead of hiding them.

DeviceConfigTest holds a wifiSetup test. It seeds the WifiManager shadow with one scan result and gets a connected SSUDPClient. It then calls Robolectric.buildActivity(Device_netset.class) with no intent. From there it checks that the fields fill from the record, that an empty Wi-Fi password gives the input-error toast, that the spinner picks the scanned SSID, and that saving writes the new SSID and password and closes the screen on the ack. Two other tests end with DeviceAddTest.close(mc): the device-config test in this class and the discovery test in DeviceAddTest. That helper looks up the "EquipmentCenter" fragment and calls destroy on its deviceConfig before pausing, stopping and destroying the main activity.

Both habits skip what a user actually hits. Building Device_netset with no intent proves nothing about the entry path, which is the device_netset button on Device_add. Calling deviceConfig.destroy() by hand can hide a lifecycle bug: if the main activity's own destroy does not release that connection, the test would still pass. It is probably there because teardown once did not clean up by itself. That needs a look in EquipmentCenter before I drop it, so that plain mc.pause().stop().destroy() is enough.

I'll move wifiSetup into DeviceAddTest, which already has the text and set helpers and is about the add flow. It will add the device to DataBase, since Device_add now opens first, then build Device_add and click device_netset. It takes the next started intent from the shadow, asserts the component is Device_netset, pauses the add screen, and builds Device_netset from that intent. The rest of the checks stay the same. I could instead keep the test in DeviceConfigTest and only pass an intent, but hand-building that intent would still not prove the button exists and starts the right screen. With the move, DeviceConfigTest loses the imports it no longer uses: Context, WifiManager, Spinner, ShadowScanResult, ShadowToast, Collections, assertFalse and the two static helpers. DeviceAddTest gains the matching ones.

There is one edge case. Device_add stays alive while Device_netset runs against the same connected client, so I pause it first to keep two screens from competing for focus. I also need to see whether Device_netset reads anything from the intent extras that the old direct build left empty.

Once close is gone, both of its callers end with mc.pause().stop().destroy(). If that leaves a connection open, later tests in the shared DashcamTest setup should show it through link counts. The wifiSetup test should pin down four things: the button starts Device_netset, the fields fill from the dashcam record, an empty password is rejected without finishing, and a save leaves the dashcam with "车库" and "abcdefgh" and the screen finishing.